The sticker click handler calls helpers with unreadable short names such as `h_2.a` and `x.v.g.b`. Even its own comment admits it does not know what the text check does. It should call the standard Kotlin runtime helpers by their real names, with the same behaviour. Then a reader can tell that an empty-looking text sticker is removed and not styled.

Today the handler does two things that are hard to read. It runs `h_2.a(stickerView, "sticker_view")` on the cached sticker view. It also decides whether to call `removeBlankText()` by testing `str == null || x.v.g.b(str)`. The comment says only that text "for which x.v.g.b returns true" removes the sticker, so nobody can tell the rule from the code. The other listeners are moving to `Intrinsics.checkExpressionValueIsNotNull` and `Ref.BooleanRef`, and they all used the same `h_2.a` form with a value and a label. So in this file I will use `Intrinsics.checkExpressionValueIsNotNull`. The removal method is named `removeBlankText`, which points to `x.v.g.b` being a blank-string test. I will use `StringsKt.isBlank` and update the comment to say null or blank text removes the sticker.

I am not adding my own null or trim check. The Kotlin helpers say the intent and match how the sibling files read. I am also not touching the `h.s.a.a.h_2` and `h.s.a.a.j` sticker types, since their meaning is still unclear. A test should cover three cases: null text, whitespace-only text, and non-blank text. The first two should remove the sticker and the third should go to the styling branch.